IconLayerAction no longer compiles: it still refers to Q.Composer and Q.ComposerUtils, but the composer and its helper class are now reached under different names in package Q. It should build against the current runtime and keep behaving exactly as before.

Today invoke casts its first argument to Composer and unboxes the second argument via intValue, discarding the value. It then takes changed flags from ComposerUtils.C(1) and hands strokeWidth, filled, closed, the composer and those flags to VpnHelpers.ProbeAnimation. The logic is fine. Only the two type references are stale, because the composer is now Q.s_2 and the helper class is Q.b_2. The sibling lambdas (DialogContent, BoolContent, ForwardingLambda, ProgressBarContent) are moving to the same names.

I'll drop the two imports and write the fully qualified names inline, as those siblings do. The names are unclear, so qualifying them keeps the package visible where they are used. I still need to check that Q.b_2 really exposes a static C(int), since here the call keeps that name while the siblings call changedFlags or updateChangedFlags. The constant 1, the argument order, the ClassCastException on a wrong first argument and the NullPointerException on a null second argument all stay as they are. A test should call invoke with a real composer and any Integer, then check that ProbeAnimation receives the three stored fields and the value of C(1).